The codebase still logs through `MsiLogger` in several places, including the API trace manager. It is meant to use the project's current logging entry point, `com.meituan.msi.log.MsiLog`. Other modules in the same effort, such as the audio volume event and the local IP API, are also moving to it. The trace manager's error paths should log through `MsiLog` as well. They cover native callbacks, report calculation, teardown reporting, container invokes and request invokes. The log messages and control flow should stay exactly as they are, so that all MSI logging goes through one consistent facade.

Today `ApiTraceManager` imports `com.meituan.msi.log.MsiLogger` and calls `MsiLogger.error` in every catch block. These are in `traceMsiNativeCallback`, `calculateReportData`, the `onDestroy` handling of each trace and of the `BabelReporter.report` call, `traceContainerInvoke`, and `traceMsiRequestInvoke`. Each call builds a string from context such as the traceId or `traceData.sourceId` plus `e.getMessage()`. The project is standardising on `MsiLog`. The audio volume and local IP modules switch to it alongside this file, and new code such as the screen capture event module already uses `MsiLog.log`. If this class keeps referencing `MsiLogger`, it stays tied to the old facade. That works against retiring it, and it would break the build if the old class goes away in the same effort.

The change is a straight substitution. I swap the import and replace each `MsiLogger.error(...)` with `MsiLog.error(...)`, keeping every message string and its concatenation exactly as it is. I'm not rewording messages or passing the exception object along as well. That would change what shows up in logs, and it goes beyond a rename. The catch blocks keep their current shape: `calculateReportData` still returns `reportData` after logging, and `onDestroy` still goes on to its clear after a failed report.

`MsiLog` needs an `error(String)` method with the same meaning. The other files show it offers `log(String)` and `stackTraceOf(Throwable)`. The audio volume module already calls `error` with a single string. Any other callers of `MsiLogger` in files I haven't touched still need a look, since leaving one behind would undercut the goal.

Behaviour apart from the logger call doesn't change, so the main check is that the module compiles against `MsiLog`. A test worth having forces an exception in one of the trace paths. It should confirm the exception is still swallowed and the error goes to `MsiLog.error` with the same message text. For `calculateReportData`, it should also confirm the method still returns its report data rather than throwing.